MaxHeightRecyclerView takes its max-height attribute from res.ViewStyleable.maxHeightAttrs and scales it with DensityUtil.scaleValue. Other custom views now use the app's generated R.styleable, so this view should too. It should read its max height from the app resources with the matching scaling call.

Right now initialize() calls obtainStyledAttributes with res.ViewStyleable.maxHeightAttrs. It reads index 0 with getLayoutDimension and keeps mMaxHeight at 0 when the attribute is absent. Outside edit mode it then passes the value through DensityUtil.scaleValue. BorderTextView has already moved from a hand-written Styleable class to com.belnoria.lightgofactory.R. ExtendEditText now reads its attributes through R.styleable.ExtendEditText. So this view should switch to R.styleable.MaxHeightRecyclerView and import the app's R. The scaling call becomes DensityUtil.scale, probably the current name of that helper, and that still needs checking.

Reading index 0 works only if the declare-styleable has its max-height attribute as its single entry, or at least its first. I need to check the attrs XML for that. The generated MaxHeightRecyclerView_* constant would be more robust, but I am keeping the index to match the existing comment. The edit-mode skip stays. A test should pin three things: an inflated view with the attribute scales it, one without it keeps 0, and the layout preview shows the raw value.